The auction analytics reporter no longer lines up with the current Avo tracking plan. The plan's event properties have been renamed: carrier code, origin and destination, bid amounts, upgrade counts, tap properties, the auction group fields and the result counts all have new names. A few properties that used to accept nulls now require a value. The reporter should send every auction, upgrade-now and tap event under the current property names, with the same values as today. That keeps the analytics data consistent with the plan and lets the module build against the current tracking API.

Every override in AuctionStatsReporter calls an avo method using named arguments. Those names follow the old tracking plan: carrierCode, numBids, origin, destination, departTime, quantity, unitPrice, upgradeNowPrice, the tap arguments itemType, destination, analyticsId and interactionType, and the auction group built in toAvoAuction with id, origin, destination, departTime and arriveTime. The Avo API this class calls now exposes different parameter names, so these calls no longer match it. The fix is to rename the arguments while keeping the values they carry.

Most of the work is a one-to-one rename. carrierCode becomes upgradeCarrierCode everywhere. origin and destination become stationOrigin and stationDestination. numBids becomes numberOfBidders. quantity becomes numberOfUpgrades, and upgradeNowPrice and buyItNowPrice become upgradeNowValue. The bid-confirm family now takes discountAmount, creditAmount, maximumBidPerUpgrade, maximumBidTotal and platformFeeAmount. These are clearer than the old userBalance, taxCredit, unitPrice, totalPrice and upgradeBalance, which never described the values passed in. In auctionResultsReturned the outbound and inbound prefixes shorten to out and in, and "Sold" becomes "SoldOut". The tap calls move to placement, tapDestination, objectName and objectType, and upgradeNowStart's source becomes screen. In toAvoAuction the fields become auctionId, auctionOrigin, auctionDestination, auctionDepartureTimestamp and auctionArrivalTime.

A few mappings need care. In auctionDetailsView the arrival time now appears to need a non-null String. The formatted arrival time stays nullable, so I append orEmpty() and a missing arrival time is sent as an empty string. Likewise, failedSaleReason in bidAddEnter becomes actionFailReason with orEmpty(). In bidAddEnter, outCome was always null and the slot that takes its place is currentReservePrice, which I also leave null. I should check whether that property is meant to carry auction.reserve, as auctionDetailsView does, and not guess here. In auctionTripSelection the three hard-coded zeros (searchRetries, carrierDisparity, searchRedirectDisparity) move to auctionWatchersCount, auctionAvailableSeats and auctionBidsCount. That keeps the current placeholder behaviour, but the zeros will now read as real counts in the data, so this is worth flagging. The auction group keeps a nullable arrival time and needs no orEmpty.

The alternative the code hints at is to wrap or alias the Avo calls so the old names survive. That would just hide the mismatch and double the vocabulary. Renaming at the call sites keeps this class as a thin, readable mapping onto the plan. The targetClass when-blocks, the journey type mapping and the inbound null-handling comment stay as they are.

Edge cases stay as they are today except for the two orEmpty changes. Inbound counts in auctionResultsReturned stay null for a single journey and are not sent as zero. The isStateChanged flag is still passed before it flips, now under the isStateChanged name in place of prevOutbid. The tab-change fallback still sends an empty objectName for unknown tabs. Nothing outside this file should need to change, though I should confirm no other caller uses the old Avo names.

Tests should check each avo method with a mocked Avo and assert the argument values under the new names. For auctionDetails with a null arrival time, auctionArrivalTime should be an empty string. For bidAddEnter with a null failedSaleReason, actionFailReason should be empty. For a single journey, inbound counts in auctionResultsReturned should be null. maximumBidTotal should equal the bid times the number of upgrades. The tab-name mapping, including the fallback, should still produce the expected objectName values.